When I drag a viewer with a one-finger hand move and the viewer does not move freely (for example, a fixed-position viewer), the view stays in fast, lower-quality rendering after I lift my finger. It should return to full-quality rendering on release, the same way it already does when free movement is in play. As things stand the display is left degraded until something else triggers a proper render. I also want a regression test that covers the fixed-position case.

In HandGestureMoveXY, the release handler switches the view component back to full quality by calling setFastRender(false) and then render(true). Those two calls currently sit inside a block that only runs on one branch, which is probably the free-move handling, since that branch can return early. When the viewer does not move freely, that block is skipped entirely. Fast rendering was turned on at press time, so it stays on and the view is never redrawn at full quality.

My fix is to move the reset and the render(true) call out of the branch so they run at the end of the release handler in every case that does not return early. Any early return inside the branch still skips them, and I am leaving that alone. That path probably hands the gesture over to something that finishes the rendering itself, but I need to check that before relying on it. I prefer this to copying the two calls into an else branch, because a single exit point keeps every non-returning path consistent. I also need to check that calling setFastRender(false) on a viewer that never entered fast mode is harmless, since the release handler may now reach it in situations it did not before.

The test builds a Viewer with a DefaultViewComponent and puts it in fixed position with setFixedPosition. It sets a view position, sizes the display component to 200 by 100 and paints it once so the component is ready. It then sends a single-touch FTouchEvent through surfacePressed and surfaceReleased. It asserts that isFastRender is true after the press and false after the release, which pins down both the entry into fast mode and its exit in the non-free-moving case.